The header view's layout parameters use a bare -1 for the width, so a reader has to already know that -1 means "fill the parent" to follow the code. The width should say plainly that the header fills the list's width, and behaviour must stay the same.

In the pre-draw listener, HeaderViewInitializer first removes itself, then builds an AbsListView.LayoutParams for headerView. The width is the literal -1 and the height is mainListView.getHeight(). The nearby comment only explains the height ("takes the full height of the list"), so the width's purpose is left implicit. For AbsListView.LayoutParams, -1 is the value of MATCH_PARENT, so referring to that constant makes the meaning explicit without changing anything at runtime. I prefer MATCH_PARENT over the deprecated FILL_PARENT, which holds the same value.

The height argument, the scroll listener setup and the order in which headers are added all stay as they are. Since the value is identical, there is nothing new to test. The only check worth making is that the header still spans the full width and height of the list after the first layout pass. Other bare -1 or -2 layout values elsewhere in the project probably deserve the same treatment and still need a look.